The abstract base class for statement nodes in the rule language is called `Node2`. The name says nothing about what the class represents, and it is easy to confuse with the `Expression` hierarchy that sits beside it. Every statement type extends it: blocks, conditionals, loops, catch, break/continue and expression wrappers. The parser's statement cache and the tests also refer to it throughout. The class should get a name that plainly describes it as the base type for statements. Behaviour must not change at all: parsing, caching and evaluation should work exactly as they do now.

Right now `Node2` is an abstract class with one abstract method, `evaluate(Arguments, AdHandlerConnector)`, which returns an `EvalResult`. `ChainNode`, `ConditionalNode`, `RetryNode`, `CatchNode`, `ChainedHandler`, `WrapperNode`, `MarkCompleteNode` and `MarkLockedNode` all extend it. In the parser, `statementCache` is a `Map<Node2, Node2>`. `parseStatement` returns `Node2`, and every branch of its `kind` switch builds a statement, looks it up in the cache and returns either the cached instance or the new one. `parseBlock` gathers the statements of a block into a `List<Node2>` and then caches the resulting `ChainNode` the same way.

Nothing is broken here. The issue is readability. `Node2` reads like a leftover numbered twin of some other node class. Someone going through `ConditionalNode`'s fields or the `parseStatement` signature can't tell that this is the statement side of the grammar, as opposed to `Expression`. I'm going with `StatementNode`. It names the role directly and sits naturally next to `Expression`.

I considered adding a new type and keeping `Node2` as a deprecated alias or subclass. That makes no sense here. The class is abstract, has one method and has no state. A Java subclass alias would only let existing code keep compiling, and every user is in this module anyway. A plain rename of the class, done together with its file, is simpler and leaves one name in the codebase. I also considered renaming the concrete subclasses while I'm at it, since `RetryNode` is really a while loop. That would mix two concerns and widen the change a lot, so I'm leaving those names alone for now.

The rename has to reach every mention. In the parser that means the `statementCache` field declaration and its initialiser in the static block, the return type of `parseStatement`, and the local `statement`/`cached`/`thenBranch`/`elseBranch` variables in each switch case. It also covers the `statements` list and the `block`/`cached` locals in `parseBlock`. Outside the parser, the `extends` clauses in all eight subclasses change. So do the typed fields and constructor parameters in `ChainNode` (array and list), `ConditionalNode`, `RetryNode` and `ChainedHandler`, and the loop variables in `ChainNode.evaluate` and its `toString`. In the test class, the `block`/`statement` helpers, the locals and the explicit `Arrays.<Node2>asList` type witnesses all change. Other files probably refer to `Node2` as well, perhaps whoever calls the parser's public entry point or any code that stores parsed statements. I'll search the project for every occurrence, including imports and generic arguments, before I finish.

Edge cases are few because the erased types don't change shape. The cache keys keep the same `equals`/`hashCode` behaviour, since those live on the subclasses and the base class gets no new methods. So cache hits in `parseStatement` and `parseBlock` work as before. The generic type witnesses in the tests matter: `Arrays.<Node2>asList` names the old type and would not compile once `Node2` is gone. Reflection or serialised data that names the class by its string would break, so I'll check that nothing looks `Node2` up by name.

For tests, the existing `RuleLanguageTest` cases are the right guard. They build conditionals, `RetryNode` loops with break and continue, `ForNode` loops and `CatchNode` with division by zero, using the renamed type. They should pass unchanged apart from the type names. If they compile and the same assertions hold, for example `x` ending at 10 in the conditional test and `caught` being an `ArithmeticException`, that pins down that evaluation is unchanged. A full build confirms no stale reference to `Node2` remains.